The synchronized wrapper classes don't share a common base. SynchronizedCollection extends one base class (SynchronizedBase), SynchronizedMapEntry extends another (SynchronizedHolder), and the pool class pyc also sits on SynchronizedBase. The wrappers should share one mutex-guarded base, so the delegate-plus-lock handling lives in a single place and stays consistent.

Today SynchronizedCollection extends SynchronizedBase and reads its wrapped object through the field backing, casting it in getCollection. SynchronizedMapEntry does the same job on top of SynchronizedHolder. Two bases hold the same pair, a wrapped object and a mutex, and that duplication is the cause. pyc is really an acquire/release pool, so it belongs on Pools.SimplePool, not on the wrapper base. With pyc moved, the collection and map-entry wrappers can both move onto SynchronizedObject. In that class the wrapped object is named delegate, so getCollection has to cast this.delegate instead of this.backing.

I keep the constructor signature (Object backing, Object mutex) unchanged. I still need to check that SynchronizedObject's constructor takes arguments in the same order. Every other reference to backing in this class and in its subclasses, such as list or set wrappers, also has to be renamed. SynchronizedBase and SynchronizedHolder should be deleted only once nothing else extends them. A test should confirm that getCollection returns the same object passed in, and that a non-Collection delegate still fails only when first used.